The paywall purchase test presses its buttons with a direct click call on each view. That call runs the click listener even when the view is scrolled off screen, covered, or would never receive a real touch. So the test can pass while a user could not actually pick the monthly plan, open the payment dialog, or choose WeChat or Alipay and buy. The test should press these controls the way a finger would, including bringing the monthly plan card into view first. A pass should then mean the flow works for a real user.

Today the test finds the monthly plan card as the item view at adapter position 3 of the plans RecyclerView and calls performClick on it. It then does the same on upgrade_now_container, and inside the TimePaymentDialog on time_payment_cb_wechat, time_payment_cb_alipay and dialog_payment_btn_purchase. performClick only invokes the listener. It never checks that the view is on screen, laid out where a touch would land, or not overlapped. Those are exactly the things a paywall regression would break.

I want to route each press through AppStart.tap, which the mine-tab premium test also uses. It has an overload taking an activity and an id and one taking a view. I still need to check that it dispatches a real touch sequence at the view's location. A card at position 3 may sit below the visible part of the list, so a real tap could miss it. Before tapping, I call requestRectangleOnScreen on the card with its own bounds and immediate set to true, so the scroll happens at once and not through an animation the test would have to wait for. Asking the list to scroll to a position could also work, but the card view is already in hand and this keeps the scroll tied to that exact view. It needs an import of android.graphics.Rect. The dialog's buttons are tapped through their views, since they live in the fragment's view and not the activity's.

The assertions stay as they are and now carry more weight. After tapping the card, the selected SKU must be TIME_PLUS_MONTHLY. The WeChat purchase must produce an order with that product code. The Alipay purchase must leave an order whose status is UNPAID and show the payment-cancelled toast. If a tap fails to land, these checks fail instead of passing quietly.